The GraphQL union type for an achievement's status is exposed under the unclear name DiskBasedCache1, which has nothing to do with caching. Code that builds the achievement definition selections should refer to it by a name matching the schema's NGPAchievement_Status union, so readers aren't misled.

AchievementDefinitionSelections builds its "status" CompiledField with DiskBasedCache1.type.notNull(). That class holds a companion UnionType named "NGPAchievement_Status", so the field's type is correct at runtime. Only the Kotlin class name is misleading. It suggests a disk cache and hides the fact that it is the status union with two member types. The union class is being renamed to NGPAchievement_Status, matching the schema name string it already carries. So this file has to follow: the import from the data.type package and the reference in the status field both switch to the new name.

I'm not adding a typealias or keeping the old class as a wrapper. A second name would keep the confusion alive, and the generated-style types already use schema names such as AchievementDefinitionType. Everything else stays the same, including __statusSelections and the notNull wrapping. Other files that import DiskBasedCache1 probably exist, and I still need to search the project for them, since any leftover reference would fail to compile. A test should check that the status field's type is a non-null wrapper around a union named "NGPAchievement_Status".